The backup restore body, run as SuspendBlock kind 23, needs to call the restorer's suspend restore from code that passes a project CoroutineContinuation. The restorer offers no entry point of that shape. Without one, that body cannot hand off the parsed payload and restore a backup.

Today BackupRestorer exposes restore(payload) only as a Kotlin suspend function. Its failures are wrapped as a FailureOutcome around a BackupException. The restore body, which used to live in RestoreTask, is moving into SuspendBlock as kind 23, and RestoreTask becomes an alias for SuspendBlock. Those bodies call with an explicit CoroutineContinuation and expect either a result or the suspended marker back. So the restorer needs an overload that takes (payload, continuation) and returns Any?.

I mean to follow the pattern used for ReminderScheduler.rescheduleAll. I wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing CoroutineContinuation.asKotlin(continuation). That keeps the existing try/catch behaviour in one place rather than copying it. The overload needs the intrinsics import. A test should check two things: a valid payload comes back as the restore outcome, and a failing restore still yields a FailureOutcome through the continuation path, including when the call suspends.